On the store-category choosing screen, tapping the header's "编辑"/"完成" toggle before the list has loaded can crash the app. Also, a pending delayed reload can still run after the screen has been closed. The toggle should work at any time, and nothing should run against a screen that is gone.

The header click handler flips `state` and the right text, then casts `mMPageListView.getListAdapter()` to `AdaChooseCateXiugai` and calls `setState`. Until the first page arrives there is no adapter, so that call fails. The comment I plan to add says the adapter is built with `state`, which I still need to confirm in the code that creates it. If so, the fix is just to skip `setState` when the adapter is null, because the flag already holds the right value and a later adapter will pick it up. Building a placeholder adapter early would be more change than this needs.

The screen also posts `mrun` on `mHandler` with a 400 ms delay to reload. If the user leaves first, the runnable still fires on a destroyed fragment. I'll override `onDestroy`, call super, and remove `mrun` from `mHandler`. Other screens need the same kind of cleanup. A test should tap the toggle before any load without crashing, and destroy the screen during the delay with no reload afterwards.